In the tuning-case post editor, a required question's answer does not reliably end up in its row. The user opens the 问答 tab, taps "改装一共花了多久？", types an answer in the sheet and presses finish. The typed answer should then appear in that question's row so it is kept with the draft. Required questions must not silently lose their answers.

In the editor, the 问答 tab lists the tuning questions. Tapping a row's question_whole_container opens the EditTuningQuestionFragment sheet, where the user types into edittext_tuning_answer and confirms with btn_finish. The flow that should copy the typed text back into the question's row does not seem to do so for required questions. My guess is that the finish handling, or whatever reads the sheet's result, takes a different path for required entries and never updates the row's model. I still need to trace where the sheet hands its answer back and how the row's adapter item is refreshed. I want to fix it there rather than refreshing the whole list, so optional questions keep their current behaviour. I also have to decide what an empty answer on a required question should do, and I need to make sure the draft keeps the answer too, not only the screen.

The test opens the post_tuning_case route with a minimal edit_draft_json: a car_tuning_example whose car is id 1, 高尔夫, and an empty tags list. It switches to 问答 by clicking the parent of that label, taps the row for "改装一共花了多久？" and waits briefly for the sheet. It finds the sheet through the fragment manager, sets "三个月", presses finish, and asserts that "三个月" is now shown on screen.